The click handler that turns on dual Wi‑Fi audio works with the preference's status holder through an unclearly named lifecycle type and single-letter methods. The field is declared as one such type and read here as another, so the code is hard to follow and may not line up. It should use the standard Boolean LiveData API for registering and clearing observers.

In DeviceClickListener, before the preference's `lifecycle` field is replaced by `wifiAudioSettings.getStatusLiveData()`, the handler reads the old value into a `K_2` local and calls `j` on it with the context cast to LifecycleOwner. Afterwards it calls `e` with a new TurnOnDualObserver. The comment explains the intent: the earlier value gets the context before the field is replaced. Meanwhile BluetoothDevicePreference declares the field as `N_2`. So the same field has two unclear type names, and the calls only make sense as LiveData's removeObservers and observe. I am typing the field as `LiveData<Boolean>` in the preference and using that type in this local as well. `j(owner)` becomes `removeObservers(owner)` and `e(owner, observer)` becomes `observe(owner, observer)`. TurnOnDualObserver does the matching self-removal through `removeObserver(this)`.

The null check on the previous value stays, because the first click has no earlier LiveData. A test should confirm that clicking twice leaves only one active TurnOnDualObserver on the context's lifecycle. It should also confirm the observer detaches itself after it receives a value. I still need to check whether `getStatusLiveData()` actually returns `LiveData<Boolean>` and update it if it does not.